The bottom sheets in the share-goods flow, the first one and the poster one opened by "生成海报", need a guaranteed white ground. Their dialog window stays transparent, so the sheet view has to paint white itself. Otherwise, unstyled, it can show through to the page behind. The tests should pin this down.

The share test taps btn_share, waits, taps "生成海报", then "保存到相册", and checks the saved image. Nothing checks how the sheets look. The dialog window is left transparent, so the white ground has to come from the sheet's own root view. If a layout or theme change drops that background, the sheet shows whatever lies behind it and no test fails. I could assert on the window background. But the window is meant to stay transparent, so the real contract is on the content view.

After the share sheet opens, I take the last entry of driver.dialogs(), read getView().getBackground(), cast it to ColorDrawable and assert Color.WHITE. I do the same after tapping "生成海报", because that step should open the poster sheet as the newest dialog. Picking the last entry handles any earlier dialogs that are still open. The cast fails loudly if the background turns into a shape or some other drawable, and that is acceptable. The same check probably belongs in the other tests that open sheets, such as refund reason, coupon picker and submit warnings.